The network manager in the common library calls RxJava, EventBus and CompositeDisposable through short, unclear method names such as `EventBus.a()`, `.c(Schedulers.b())`, `.f(subscriber)`, `l_()` and `.a(disposable)`. Its `subscribeRequest` parameter type, `b.a.o.b_2`, is just as opaque. These names do not match the documented public APIs of those libraries, so the class is hard to read and probably will not build against the published artifacts. Please express everything through the libraries' real, readable API while keeping the threading, mapping, backpressure and cancellation behaviour exactly as it is today.

Today `NetworkManager` gets its event bus via `EventBus.a()`. `cancelByTag` cancels a tracked request with `disposables.get(tag).l_()` and then removes it from the map. The XML `request` path and the JSON path chain calls like `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).f(subscriber)`. The JSON transformer also starts its chain with `upstream.B().o(gsonService.responseMapper())`. The scope helpers add to a composite with `.a(disposable)`. None of these names say what they do, so I have to work each one out from where it is used before I can replace it.

From that usage the mapping is clear. The bus accessor is `getDefault()`. The cancel call is `dispose()`. `c` with the io scheduler is `subscribeOn(Schedulers.io())`, and `a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `f` returns something that is then cast to `Disposable`, so it is `subscribeWith`. The `.a` on a composite is `add`. For the JSON chain, `B()` on a `Flowable` ahead of the mapper fits `onBackpressureLatest()`. `o` takes a function that turns a `BaseResponse` into a publisher, which makes it `flatMap`. For `subscribeRequest` the consumer is passed to `subscribeWith` and the result is cast to `Disposable`, so `io.reactivex.subscribers.DisposableSubscriber` is the right readable type.

I am only renaming, not restructuring. I keep the operator order exactly as it is: backpressure handling, then mapping, then `subscribeOn`, then `observeOn`. Reordering would change which thread the mapper runs on and where callbacks land. I also keep the existing `(Disposable)` casts and the null checks in `subscribeRequest` and the scope helpers. Wrapping calls in helper utilities would only hide the same calls again, so plain library calls are better. One real risk is that the parameter type of `subscribeRequest` is public. Every caller needs a look to confirm it passes a `DisposableSubscriber`, or the code will stop compiling there.

The same unclear names show up elsewhere. `LoadingDialog` uses an interval-based tip rotator, `MessageDialog` has an auto-dismiss timer and click handling, and `DialogUtils` has its toast, loading-dialog and picker code. `CloudCodeActivity` uses the logger and ARouter navigation. These all need the same treatment with matching imports: `Flowable.interval`, `Observable.timer`, `Observable.just`, `Consumer`, `Disposable`, `RxToast`, `RxKeyboardTool`, `Logger`, `navigation()` and the pickerview listener types. Further files probably need it too, which I still need to check.

A test should pin down the following. `cancelByTag` disposes the stored `Disposable` and removes its entry, and does nothing for an unknown tag. `subscribeRequest` returns null for a null flowable. Otherwise it returns the subscriber itself as a `Disposable`, subscribing on io and delivering on the main thread, which is testable with the scheduler hooks replaced by a trampoline. The JSON path applies `responseMapper` to each response. `addToGlobalScope` puts the disposable into the `GLOBAL_TAG_KEY` composite and ignores null.